The abstract renderer behind request formatting is very hard to follow. Almost every request kind maps to an overload called render, convert, wrap or adjust, so the method picked depends on argument count and types, not intent. The parameter names often have nothing to do with the request (a logout flag is called "exception", message fields are called "numericUids" and "themes"). The two fields are called "text" and "lookupValue" even though they hold the transaction id and the session id. Every request kind should have a name that says what it is, and parameters and fields should be named for what they carry. The formatted output must not change.

Today TextRenderer declares twenty-one abstract methods. Most share the names render, convert, wrap and adjust, so RenderRequest.format picks one by arity and argument types for each kind in its switch. The constructor stores its argument in text and MainController.instance.session.getScreenName() in lookupValue. RequestBuilder uses text as the transaction part of the header and lookupValue after "SI=". Its own newHeader even calls the transaction argument sessionId. The meaning is clear only if you trace RequestBuilder's bodies, and a new overload with a clashing signature could quietly route a call to the wrong request.

I want one distinct, intent-revealing method per request kind. Examples are statusReply, login, logout, presenceReply, getList, keepAlive, poll, search, invite, sendMessage, block and messageDelivered. Each gets parameter names taken from what RequestBuilder actually does with them. The fields become transactionId and sessionId. An enum or a single dispatch method would also be possible, but renaming keeps the switch in format and RequestBuilder's structure intact, so the output is byte-for-byte the same. The constructor and its dependency on MainController.instance.session stay as they are, and the class comment only needs "overload" changed to "method".

This touches more than this file. RequestBuilder has to rename every override and its field uses. RenderRequest.format has to call the new names. The factory methods on RenderRequest that carried the old names, such as createWrap and createConvert, should follow (createPoll, createKeepAlive), and WvSession's calls to them need updating. Any other caller probably needs a search too. One detail: poll takes a parameter named sessionId, which shadows the new field. Inside RequestBuilder the field must be reached through this.sessionId, which newHeader already does. Case 12 in format passes strings[2] for both ownerUin and recipient, and I keep that argument order unchanged.

A test should pin the output for each request kind before and after. For example, logout(false) with transactionId "7" and sessionId "ab" should give "WV12OR7 SI=ab". statusReply should still end with "ST=200". login should still quote the user id and password but not cookie, host or port.